The login screen's visibility toggles pass bare numbers to setVisibility: 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone to follow which inputs and links show in email, phone, code or password mode. This makes the code easy to misread and easy to break when someone edits the layout logic. The same pattern appears in other screens and observers. The wanted outcome is visibility calls that say what they mean at a glance, with on-screen behaviour exactly as it is today.

In LoginActivity, four methods set visibility on binding views. showEmailInputs shows etEmail, hides layoutPhone, and keeps layoutEmailLogin invisible but in the layout. showPhoneInputs does the reverse for the inputs, shows layoutEmailLogin, makes layoutPhoneLogin invisible and sets isPhoneLogin to true. showCodeLoginLayout and showPasswordInputs swap tvCodeLogin, tvPwdLogin and tvForgetPwd between visible and invisible and set isCodeLogin. Every call passes a raw int. The comments explain the intent, but the code doesn't say it. You have to hold the mapping of 0, 4 and 8 in your head, and the difference between 4 and 8 is the one that matters here: several links are deliberately INVISIBLE so they keep their space.

The fix is to use the named Android constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so runtime behaviour is unchanged. The class already implements View.OnClickListener, so View is in scope. I could add local named constants or a small helper such as a show/hide extension. That would add indirection without gaining anything over the framework's own names. It would also hide the INVISIBLE-versus-GONE choice that these methods depend on.

The care point is mapping each number correctly. Swapping a 4 for GONE would collapse a link's space and shift the layout, so I check every call. The config check in showEmailInputs stays as it is, and so do the assignments to isPhoneLogin and isCodeLogin. The same literal pattern is in BindActivity's email and phone branches, LiveDataObserver's upgrade-tip, loading-layout and remaining-times handling, and ChangeObserver's homework loading view and named-result views, so I convert those in the same pass. Other files probably have the same pattern and still need a look. Some nearby comments still cite the numbers, such as "GONE, 8" and "0 is View.VISIBLE". They stay accurate, though they could later be trimmed.

Since nothing should behave differently, a test should pin down the resulting visibility after each mode switch. In email mode, etEmail is VISIBLE, layoutPhone is GONE and layoutEmailLogin is INVISIBLE. In phone mode, layoutPhoneLogin is INVISIBLE. In code-login mode, tvCodeLogin and tvForgetPwd are INVISIBLE and tvPwdLogin is VISIBLE, and password mode is the reverse. The test should also check the isPhoneLogin and isCodeLogin flags.